Damage types are passed around as bare integers. For example, the electric asteroid calls unit.hit(3, 5) and checks type != 3, and nothing at the call site says what 3 means. That makes the enemy damage code hard to read and easy to get wrong. Each damage kind should be referred to by a readable name that is shared across the enemy types, with no change in gameplay.

Right now the electric asteroid type hits the unit with type 3 and ignores incoming damage of type 3 before deferring to AsteroidNormalType. Its parent's onDamage chain maps the same integer 3 to the electric effect, setting light and electronDamage. The other asteroid and alien types repeat the same magic numbers: 1 impact, 2 freeze, 5 timewarp, 6 bomb, and so on. I'm introducing a shared DamageType holder in the logic package with int constants, rather than a Java enum. The method signatures such as onDamage(Enemy, int, float) and unit.hit take ints, and keeping them avoids touching every caller at once.

In this file the only edits are the import and swapping 3 for DamageType.ELECTRIC in both places. The hit amount 5 and the particle emit stay as they are. The constant must equal 3, or electric asteroids would start taking their own damage type. A test should confirm that electric damage leaves an electric asteroid's electronDamage untouched while impact damage still lowers its life.